When I open the navigation drawer and tap the mail item, the drawer stays open once the mail app launches. It only closes when no mail app is installed and the "Download Email App" toast shows. The drawer should close in both cases, so that returning to the screen doesn't show a leftover open drawer.

In MainActivity3, the mail branch of the navigation listener calls drawerLayout.closeDrawers() only inside the ActivityNotFoundException catch. When the send-to intent starts successfully, nothing closes the drawer. I could add a second close call in the try block. Moving the single call after the try/catch is simpler, because then both outcomes reach it. The toast behaviour stays as it is.

The existing mail test opens no drawer, so it can't see this. I'll open the drawer with clickToggle first and assert that it reports open. Then I select mailDD and assert that the drawer ends up closed. Closing animates, so the test needs the same frame-driving loop that clickToggle uses after the click. I'll split that loop out as settle(drawer) and keep clickToggle as click-then-settle. The test also keeps checking the SENDTO intent's action and data string, so the mail intent itself is still covered.